OtpTextWatcher and several other helpers read the fragment's binding field directly whenever they need a view. They should go through the fragment's accessor instead. Then binding access is consistent across the phone verification, sign-in and registration helpers, and binding can become private to the fragment.

Right now, once the OTP input reaches 6 characters, OtpTextWatcher reads this.owner.binding twice. The first read attaches an EditorActionListener to otpInput, and the second hides the keyboard with ViewUtils.hideKeyboard. Each read is followed by Intrinsics.checkNotNull and a cast to PhoneVerificationBinding. Reading the field directly ties this watcher to the field's visibility. The same pattern shows up in OtpRequestCallback, RegistrationResultCallback, SignUpSubmitListener, TestDataFillListener, SearchQueryListener and SubDistrictSpinnerUpdater.

I'll replace each direct field read with owner.getBinding() and change nothing else. The null checks, the casts and the 6-character condition stay exactly as they are, so behaviour should not change. I could keep one local instead of reading twice, but that would go beyond a plain access swap. getBinding() needs to exist and be visible on the fragment classes involved; I still need to confirm that, and probably check that nothing else reads binding directly. A test should show that typing six characters still wires the editor action and hides the keyboard.